The support request dialog no longer lines up with the app's current database access layer. It still calls the old lookups for the ICAM request-type keys, the distributor list and the "selected" flags on the DSM settings and ICAM tables, so the fragment fails to build or load its data. The dialog should again fill its ICAM spinner and distributor list and save the ICAM request type. When existing support data is reopened, it should mark the saved DSM and ICAM request types as the selected entries, so field users can view and edit support requests.

The dialog reads and writes through several DAOs. bindIcamSpinner fills the ICAM spinner from csrDao().keys. On save, the spinner's chosen text is mapped through csrDao().getValue to the request type stored on icamSupport, and the status becomes "A", or "in" when nothing is selected. loadSupportData pulls distributorList from distributorMasterDao().allDflts. When a saved DSM or ICAM support has a non-empty supportRequestType, it flags the rows: updateAllSelected("No", type) on settingDao or csrDao, then updateSelected("Yes", type). The data access layer probably now exposes these operations under other names, and for distributors through another DAO. The fragment still uses the old calls, so it is out of step.

My fix is to repoint each call at the matching current method and leave the dialog's logic alone. The ICAM spinner shows local names from getAllLocalNames. On save, the chosen local name becomes the stored value through findGlobalName, which fits the existing comment that the selected key maps to the stored request type. For ICAM selection flags, updateOrderValueExcluding("No", type) resets everything except the saved type, and updateOrderValueByGlobalName("Yes", type) marks the saved one. For DSM settings the pair becomes putValue("No", …) and insertValue("Yes", …). Those names don't plainly say "clear others, mark this one", so I still need to read their queries and confirm they match the old behaviour. The distributor list moves to itemDao().getAll(). I need to check it returns the same element type distributorList expects, and the same default-filtered rows that allDflts gave.

I am not adding compatibility wrappers in the DAOs under the old names. That would keep two names for the same query and hide the mismatch. Each call here maps one-to-one, so switching the caller is the smaller change. The status logic, the empty-string guards on supportRequestType, and the Log calls all stay as they are.

Edge cases. findGlobalName may return null for a local name with no match, so I should check how setSupportRequestType handles that. The order of the two ICAM update calls matters, because if the "Yes" update ran first the exclusion would have to leave that row untouched. A test should cover three things. Saving with an ICAM spinner selection must store the global name for the chosen local name. Reloading a saved DSM or ICAM request must leave exactly the saved type marked "Yes" and the rest "No". The distributor list must match the rows the old default lookup returned.